The date-time picker dialog no longer compiles against the reworked JGODateTimePicker. That picker no longer exposes `picker`, `hour` or `minute`. Callers are meant to read the date from its date picker and the time fields through `getCalendarField`. The dialog's view lookups also need to be non-null now that `findViewById` returns a nullable type. The dialog must still show or hide its title, report the chosen year, month, day, hour and minute when OK is pressed, and report cancel when Cancel is pressed.

Today the dialog's OK handler reads `picker.picker.year`, `month` and `dayOfMonth`, plus `picker.hour` and `picker.minute`. The picker class now keeps a `datePicker` field, which I am widening from private to internal. Its time state sits in a calendar that callers read through `getCalendarField`, so those old accessors are gone. I will read the date from `datePicker` and the time with `getCalendarField(Calendar.HOUR_OF_DAY)` and `Calendar.MINUTE`. That needs a `java.util.Calendar` import. HOUR_OF_DAY and not HOUR matters here. The time picker shows a 12-hour clock, but the listener should probably keep getting a 0–23 hour. I should check that against how `onDateTimeSet` consumers use it.

The `findViewById` results are now nullable in Kotlin. I am adding `!!` across the title, the picker, and the OK and Cancel buttons. The same goes for the picker's own lookups, the tab listeners and ListPickerDialog. These ids come from our own layouts, so a missing view is a real bug, and failing fast is better than silently skipping setup. A test should open the dialog and set a known date and a PM time. Pressing OK should pass that year, zero-based month, day, 24-hour hour and minute to the listener. Pressing Cancel should call only `onCancel`.